When another screen creates an order and then asks the refresh bus to refresh Orders, the orders list stays stale until the user reloads it by hand. The list should reload on a refresh aimed at Orders and ignore refreshes aimed at other screens.

Right now OrderViewModel's init block loads stats and the first page of orders, and nothing after that reacts to the refresh bus. So an order created elsewhere never appears. I plan to launch a second coroutine in viewModelScope that runs ResetStateJob against the view model. It is kept separate from the initial load so the initial load is not blocked waiting on the bus. I assume that job filters on AppScreen.Orders and re-runs the loads, but I still need to check that it actually filters by screen and does not reload on every event.

The test in OrderJobsTest needs to pin down both sides. First it waits for the initial load and creates an order "Karim". Then it sends a refresh for AppScreen.DeliveryMethods. It idles the main looper for 300 ms so that any wrongly triggered reload would have finished, and asserts the list is still empty. After that it sends a refresh for AppScreen.Orders and waits until exactly one order is shown. The test file also needs shadowOf imported.